In the short-video reel, swiping to the next video does not reliably start it. The page settles, but the play-or-block decision for the new video is not made again. This matters for two rules. A video that actually plays should show up under the 短视频 tab of 观看历史. A video past the day's free plays should stay covered by the 今日免费次数已用尽 notice, should not play, and should not be added to that history. Double-tap to like on the page on screen also needs to keep working. Scripted app runs should be able to perform that double tap.

In VideoPageContent, the effect that drives the reel's player is a LaunchedEffect. Its keys are pagerState, videos, autoPlay and the lifecycle state. Inside, it reads pagerState.settledPage and finds the current video. It then calls viewModel.onScrolled with the page, the video's id and url, the horizontal page, and dailyLimitManager.canPlayVideo(current), and finally gets and starts the player. A LaunchedEffect restarts only when a key changes; reading snapshot state inside its body does not restart it. So when the user swipes and settledPage moves on, nothing reruns the effect. The new page's video is probably never handed to onScrolled, and its limit check never happens at that moment. The lifecycle key already exists for the same reason: returning to RESUMED has to run this block again.

The smallest fix that fits the existing pattern is to add pagerState.settledPage as a key next to pagerState. I could instead collect snapshotFlow { settledPage } inside the effect. That would split the logic across two mechanisms and need its own cancellation care, while the key approach keeps one place where every condition is re-evaluated. I'll also update the comment to say that the settled page is a key so a page swiped to plays. A side effect worth keeping in mind: each settle now cancels the running effect and starts a fresh one. That is exactly what the lifecycle key already does on resume, so it should be harmless.

The risky case is the page past the free plays. When canPlayVideo is false, onScrolled is told so and the page is covered. That video must not play, and whatever records watch history must not count it. A test has to check this after real time has passed, not immediately. If recording happens after a delay, an immediate check would pass for the wrong reason, so I'll let about three seconds of real time pass with passRealTime. The test also resets SessionTimer.lastTimestamp to -1 so the run behaves like a fresh app start with no video recorded yet. What else that timer governs still needs a look.

The first test starts a new guest and opens MainActivity, then the 短视频 tab. It waits until the short-video history is non-empty and asserts it holds exactly Mountain Pass. It then uses up the free plays with watchSix and swipes to Desert Hills. After waiting for 今日免费次数已用尽 and letting the time pass, it asserts the history is still only Mountain Pass. History is read through ContentApi.getWatchedVideoHistory(1, 20, 2), with type 2 as the short-video tab, via a small shortHistory helper.

The second test covers double-tap to like. It waits for Mountain Pass, records detail(6).likeCount, and double-clicks the centre of the root. It then checks that detail(6).isLiked() holds and that a node with the text likes + 1 is laid out with a non-zero width. That catches the side rail's count showing the new number, not just the backend flag flipping. The app launcher script also gets a `<doubletap>` step, a double click at the root's centre, so scripted runs can like a reel the same way.